When tryToExecuteSqlAll refuses a statement, such as an update, a browser gets a 200 response with an empty body. The user never sees the refusal message. The browser should instead get the framework's error page with that message, as other failing requests presumably do.

The refusals themselves work. The messages about insert/delete/update keywords, an empty SQL string and "SQL执行出错:【" all reach the caller through the refusal path. But a browser posting tryToExecuteSqlAll with an update statement gets status 200 and an empty body, and the test currently asserts exactly that. The existing comment gives the cause: no application error handler is registered, so the thrown business error produces no page. The fix is to register the application's error handler in the embedded webapp, so these errors render the framework's error page. Adding special rendering inside the data-view controller would only cover this one action.

Registering the handler probably changes how the webapp is set up or mounted. The monitor test already has to change its trace label to start with EmbeddedWebapp.CONTEXT, so the request path now includes the context. Other tests that depend on empty error bodies or bare paths still need a look. This test should check that the status stays 200 and that the body contains both "errorPage" and the refusal text.